The tests sign users in with bare role numbers, 0 for a goods owner and 1 for a car owner, and app code such as MyInfoActivity compares userpro against 0 directly. A reader has to remember what each digit means, and a wrong digit slips through unnoticed. Every place that picks or checks a user's role should name the role it means, in both tests and app code.

In this test class, ownerAndDriver, loadMoreOnlyWhilePagesRemain and aliPayOrderInfoSigned all call signIn with a literal 0 or 1 for the user's role. The same literals appear across AccountTest, DriverTest and ShipperOrderTest. In MyInfoActivity, isGoodOwner comes from getUserpro() == 0, and the comment there explains that 0 means goods owner. The meaning lives only in comments and in memory, so it is easy to swap the two roles by mistake. ownerAndDriver is a good example: it creates the driver first, and the digits alone don't show which one is which.

I'll use the named role constants on UserInfo, UserProGoodOwner and UserProCarOwner, everywhere a role is chosen or tested. I prefer them to a separate helper or enum because userpro is already an int on UserInfo, and signIn takes that int. I need to check that the constants keep the values 0 and 1 that the server and the stored data probably expect, so that behaviour does not change. Other magic numbers get the same treatment in the same pass: the photo dialog result codes become PopupDialog.resultTakePhoto and resultPickPhoto, and the 800 bitmap width becomes Config.maxPicWidth. No new test is needed, because the existing tests should pass exactly as before. That they still pass is the check that no constant's value has drifted.